The room password toggle still shows its toasts through the old toast helper, while the rest of the app is moving to the replacement toast utility. The password close/set messages and API error text should go through the same toast path as the other room screens, so behaviour stays consistent.

PasswordResultCollector handles the password change result for RoomInfoMenuEditActivity. On success it toasts password_close_success for the owner, after also resetting ivPassword to the unselected icon. For anyone else it toasts password_set_success. Either way it then reloads room info. On State.Error with an APIException it toasts the exception message. All three toasts go through the ToastUtils import from the toast package. The sibling collectors, such as MotifyResultCollector and ManagerDeleteCollector, are being moved to ToastUtils2, so this file has to move too or it stays on the old helper.

The fix is only the import and the three call sites. The string choice, the isOwner branch and the getRoomInfo reload stay as they are. I probably need to check that ToastUtils2.show takes a nullable message, since value.e.message may be null. Other files in this switch also move ResUtils and EventBus imports, but this file uses neither. A test would check each branch still shows the expected string through ToastUtils2.